When an attachment upload finishes very quickly, for example synchronously, the upload manager can report completion before every file has been counted, or report success twice. Listeners should get exactly one finish callback, and only after all non-cached files have actually finished.

Right now the loop over items calls addTaskCount() and then immediately upload(item) for each uncached file. If an upload completes before the loop moves on, its completion path probably decrements mTaskCount and may see it hit zero and fire onFinish while later items have not been counted yet. After the loop, the check mTaskCount == 0 can then also be true, because every started task already finished, so the listener gets onFinish a second time. Both outcomes come from starting tasks while the count is still being built.

I want to count every task first and start them afterward. So the first loop only increments the count and collects uncached items into a local pending list, and a second loop calls upload on each. For the synchronous success report I want to test whether pending is empty, not mTaskCount, because mTaskCount can already be back to zero after real uploads finish. Cached files still add PROGRESS_UNIT through onUpdateProgress, and an empty list or an all-cached list still reports success synchronously. A test should make upload complete synchronously and assert onFinish fires exactly once, after the last file, and should also cover the all-cached and empty cases.